The switch rows don't build against the current theme and dimension types. Colours come in as raw `Long` values and paddings as `Float`, but the theme now hands out `Color` and `Dp`. The accent colour a caller passes never reaches the switch track either. Several screens also describe a switch row with their own names for the label, the checked state and the change callback, and some want a Pro label beside the switch. Those screens have no matching `SwitchItem` to call. I want typed parameters, a working accent colour, and a `SwitchItem` those screens can call as they already do.

Right now the detailed `SwitchItem` takes `textColor` and `accentColor` as `Long`. It builds the default text colour through `colors.defaultTextColor(LocalFmxColors.current)`. The row overload takes `horizontalPadding` and `verticalPadding` as `Float`, with defaults from `LocalDimensions.current.listItem`. Those defaults and `LocalFmxColors.current.accents.primary.base` are the values I'm moving to `Dp` and `Color`, so the signatures must become `Dp` and `Color`. The default text colour should come from `palette.defaultTextColor()`, which needs no colours argument.

The accent colour has a real behaviour gap, not just a type mismatch. The switch's `checkedTrackColor` is hard-wired to `LocalFmxColors.current.accentPrimary`. The caller's `accentColor` is only forwarded as `accentColor` to the underlying item call, so the one place the accent visibly matters ignores it. I'll feed `accentColor` straight into `SwitchDefaults.colors` as the checked track colour and drop the forwarded argument. The underlying item probably doesn't take that parameter in its current form, but I should confirm. The default still comes from the theme's primary accent, so callers that pass nothing should see the theme accent as before. The checked thumb colour stays on `accentTextOnPrimary`.

For the screens that name things their own way, I could rename every call site, but they're spread across features. They use `title`, `text` or `titleText` for the label; `checked`, `isChecked`, `isOn` or `selected` for the state; and `onCheckedChange`, `onToggle` or `onChange` for the callback. A separate overload that takes all of these as nullable and picks the first non-null one keeps those callers untouched. The same first-given-wins approach is being used for `textItem` and `stringResourceLocale`.

This overload delegates to `switchItemWithColors`. It passes the modifier, the merged title, state and callback, and `showDivider`, and it builds a trailing slot. That slot draws `onSwitchLabel` only when `showSwitchLabel` is true, and it always draws `enabledState` when one is given. `isPro` is accepted but doesn't gate the toggle, because these callers route a user without Pro to the offer themselves.

The edge cases are mostly about nulls. With no state given, the row defaults to unchecked. With no callback, `null` is passed through, and with no label the title is `null`. I still need to check that `switchItemWithColors` accepts a nullable title and callback, and what it does when tapped with no callback. The overload also has to stay unambiguous next to the existing ones. Every parameter here has a default and several are nullable, so a call that only passes `modifier` might clash with the other overloads' resolution; that needs a compile check across call sites.

Alongside this, the content classes that implement `@Composable RowScope.() -> Unit` with an `invoke(scope: RowScope)` override are switching to the plain `(RowScope) -> Unit` function type. I should make sure any trailing slots they feed still line up with the slot types used here.

A test should pin down four things. A non-default `accentColor` changes the checked track colour. The first non-null alias wins for the label, state and callback. `onSwitchLabel` is hidden while `showSwitchLabel` is false, but `enabledState` still shows. Toggling reaches the callback whether `isPro` is true or false.